When a picture upload fails while submitting a reply, the reply screen shows a network error but also throws away the attached pictures. A retry then goes out without them, or the user must pick them again. A failed upload should leave the pictures in place so the user can simply submit again.

Today, the reply screen's upload has three failure points: the exception branch inside the success callback, sendFail, and the else branch when the upload cannot start. Each one resets index to 0, calls pList.clear(), hides the progress dialog, sets isRelease back to false and shows network_error. The clear() call is the cause. pList probably holds the chosen pictures, so one failure wipes out the user's selection. The evaluate screen already skips clear() and says that a failed upload ends the submit and unlocks it for another try. I want the reply screen and the suggestion screen to behave the same way.

Editing three copies per screen lets them drift apart. So I will put the reset in one private uploadFailed() in each screen and call it from all three points. Before I do, I need to confirm what pList holds. If it collects upload results rather than the picked pictures, keeping it while index restarts at 0 could add duplicates on retry. A test should fail the second picture's upload, then resubmit, and check that every picked picture is still attached and is sent only once.